In onCreate, the startup toast's HTML markup is assembled in a local called z1. That name says nothing about what the variable holds, so the toast code is hard to read. The variable should get a descriptive name, and the toast should look and behave exactly as it does now.

When the service starts, onCreate builds an HTML string piece by piece. It opens a white font tag and a bold tag, appends the empty s1 and the text "Copy To Voice Started", and then closes the font and bold tags. Html.fromHtml parses the result into a SpannableStringBuilder, which is enlarged by 1.4f. The accumulator is named z1, which tells the reader nothing. Since the string exists only to hold the toast's markup, I'll rename it toastHtml. That name also sits well next to the existing toastText.

This is a pure rename inside one method, so the only other edit is the reference passed to Html.fromHtml. I'm deliberately not touching the tag order, which closes font before b, or the s1 usage. Changing either could alter how the toast renders, and that belongs in a separate change. No behaviour changes, so a check that the toast text still reads "Copy To Voice Started" is enough.